When the app's update dialog downloads a new APK and the download or the file write fails, nothing happens. The dialog keeps showing the "downloading, please wait" message forever, and the user cannot dismiss it, so they are stuck. A failed download should tell the user it failed and ask them to try again later, and it should let them close the dialog. The download-progress listener should also stop once the download ends, whether it succeeds or fails.

In DownloadApkDialog, the observer for the download stream has empty onNext, onError and onComplete bodies. A false result from the write step, which probably means the file could not be saved to apkFilePath, is ignored. So is a thrown error. The tip text stays on DOWNLOADING_MSG. The dialog was probably made non-cancellable while downloading, and nothing turns cancelling back on. Separately, setOnDownloadListener subscribes to DownloadProgressEvent on RxBus and throws away the returned subscription. That subscription lives on after the dialog is done and keeps a reference to the dialog's views.

I'll keep that subscription in a field, progressDisposable. In onError I dispose it, set tvTip to a new failure message, and call dialog.setCancelable(true). In onComplete I dispose it as well. I'm sending a false onNext into the same onError path with an IOException that carries the file path, so both kinds of failure behave the same.

Edge cases. If a false value is followed by onComplete, dispose is called twice, which Disposable tolerates. onError updates views, so it has to run on the main thread; I should check that the chain observes on AndroidSchedulers. progressDisposable must be assigned before the download starts, or the dispose calls could hit null. A test should check that a failing download shows the failure text and makes the dialog cancellable, and that later progress events no longer reach the dialog.